The password-change screen's presenter no longer compiles against the current account interactor and view contracts. It still calls an email-editing method and an old re-enter error method. Users need changing their password to work again: the request should go through the general user-data update, and mismatch and validation errors should mark the re-enter-new-password field.

EditPasswordPresenter builds an EditUserDataRequest from the stored email, the current password and an UpdatedUserData that carries only the new password. It then sends that request through userAccountInteractor.editEmail. That name describes the wrong operation, and it no longer matches the interactor, whose methods other presenters now call by new names such as refreshLoggedInUser, requestOtpCode and logoutLocally. The matching call for a generic data update is editUserData. It takes the same request, so the scheduling, error handling and subscription chain around it can stay as they are.

The view side has the same kind of drift. When the new password and its confirmation differ, the presenter calls showNewPasswordError() and showReEnterPasswordError(error). In processError, the REGISTER_PASSWORD case calls showNewPasswordError(description) and then showReEnterPasswordError(). I'm renaming both calls to showReEnterNewPasswordError, which says which field is marked, and keeping the message/no-message split. EditPasswordView and its implementation need a look so the signatures match. Tests should check that editUserData receives the credentials and new password, and that both error paths mark the re-enter-new-password field.